The Android SDK hardcodes the shell version and other bridge values as literals in several places. "0.7.0" appears in the error reporter's tags and release field, in the page context script and in the WebView user-agent suffix. The default "production" environment, local page host and path, API origin and JS interface name are also written inline. Bumping the version or changing any of these means hunting down every copy, and a missed one leaves reports, context and UA out of sync. Each value should be defined once and reused everywhere.

Today the error reporter starts its environment as the literal "production". It resolves the environment to "development" when the app's flags include FLAG_DEBUGGABLE, and otherwise to "production", with "production" also as the fallback if reading the flags fails. Each Sentry-style event carries "0.7.0" in both the shell_version tag and the release field. The same version string is repeated in the page load context script and in the UA suffix. Elsewhere the asset-loader host and path prefix, the prewarm API origin, the context window key and the bridge interface name are repeated as literals. Because JalvoriaBridgeConstants already holds shared bridge data like CAPABILITIES and prewarmHtml, I'll put the version, environment default, local host, path and base URL, API origin, context key and version, UA token and interface name there. I won't add per-file private constants, because those would still drift apart from each other.

In the reporter, only "production" and the version move to the shared object. "development" stays inline because it is only a branch value, and the debuggable check and its fallback work as before. The values must equal the current literals so nothing observable changes. A test should pin the context script output, the UA suffix, the release and shell_version fields in reports, and the isSkeletonRequest matching against the exact strings used today.